On a phone where no installed app can open the premium address, tapping either of the two premium text links or the premium image on the Content0 screen crashes the app. Instead, such a tap should do nothing and leave the screen usable. Phones without a suitable browser or store app should not crash.

Content0 has three click handlers, for the views with ids t1, t2 and i1. Each builds an ACTION_VIEW intent from Uri.parse(premium_address) and calls startActivity directly. The comment above the first one even says that startActivity fails if no app can view the URI. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity on the PackageManager before starting. But that check may report no handler on newer Android versions unless package visibility is declared, and it still leaves a race. Catching ActivityNotFoundException around each startActivity call is simpler and more direct. It also matches the wanted behaviour: the tap does nothing. I'll update the comment to say so.

The same fix has to go in all three handlers, because they are separate copies of the same code. The existing test already checks that each click starts an ACTION_VIEW with the premium URI. I'll extend it: turn on Robolectric's checkActivities so that unresolved intents throw, then click t1, t2 and i1. The test should assert that nothing crashes and that no started activity is recorded.